AddCommonPassengerActivity exposes two public accessors, getPassenger and getPassengerBean, that return the same passengerBean. Callers are split between them. The activity should offer one clear way for the dialog listeners to reach the passenger being edited. This keeps its API smaller and less confusing.

Right now CertTypeSelectListener reads and writes the passenger through AddCommonPassengerActivity.getPassenger(activity). It sets certName and certType from the parallel certNames and certTypes arrays at the same index, then passes the new certType to onCertTypeChanged after dismissing the dialog. getPassenger and getPassengerBean both simply return activity.passengerBean, so the duplication adds nothing. I keep getPassengerBean because its name matches the field it returns and delete getPassenger. The other option is to keep getPassenger and delete getPassengerBean. I don't pick that because the name would then hide what is being returned.

Removing the method means every caller has to switch, or the build breaks. That covers this listener plus DeletePassengerListener, SexSelectListener, PassengerTypeSelectListener and BirthdayDateSetListener. Any other code still calling getPassenger needs a search. The order of operations stays the same. certType is still assigned before onCertTypeChanged runs, so the callback still sees the new value. Compiling is the main check. A test should confirm that picking a cert type updates the bean's certName and certType and passes the new type to onCertTypeChanged.